The fragment and browser helpers are used inconsistently from screen to screen. Fragments write and read their arguments through differently named, per-type helpers. Store and web page URIs are built through differently named factories. This makes each screen read differently and makes the helpers harder to maintain. The promote-update dialog should use the shared conventions, with no change in what the user sees or does.

At the moment, PromoteUpdateDialogFragment stores `message` and `versionName` in its arguments with a String-specific `putStringProperty` inside `applyArguments`, keyed by property reference. They are stored there so they survive recreation and are read back through `arg`. When the user chooses to update, the listener's `onUpdate(versionName)` runs first. Then the store page opens through `openUri(PlayStoreUri.fromPackageName(...))`, and then `finishAllActivity` runs. Elsewhere, RegisterCreditCardDialogFragment is moving from `withArguments`/`argument` to `applyArguments`/`arg`. Its URIs are built with `create` factories such as `ManageCreditCardUri.create`. `openUri` becomes a Fragment extension that takes only the URI.

I am switching this dialog to the generic `put` and to `PlayStoreUri.create`, so it follows the same shape as the other screens. I am not keeping a per-type writer or a differently named factory. The key point is that `put` must still derive the key from the property reference the way `putStringProperty` did, so the `arg` delegates keep finding the values after recreation. I also need to confirm that `put` accepts String values. The order of listener, store, then finishing all activities stays as it is. Any remaining callers of `putStringProperty` or `fromPackageName` elsewhere still need a look. A test should recreate the fragment and check that both values come back intact. It should also check that the store URI carries the package name as its `id` query parameter.